SplitIterator is cluttered with casts that do nothing: null cast to IntRange, int literals cast to Integer, and an Object cast to Object. They make the iterator harder to read and review. It should read as plain Java, with no change in behaviour.

SplitIterator has four spots with casts that carry no meaning. nextRange is reset with (IntRange) null in two places: the early return when nextIndex is negative, and the else branch of next(). The one-character match is built as new Pair((Integer) index, (Integer) 1), and next() returns (Object) range where range is already declared Object. None of these picks an overload or changes a type. Autoboxing already produces Integer for the Pair arguments, and the field's declared type fixes the type of null. Dropping the casts therefore leaves the compiled behaviour the same.

This is the same cleanup the related StringUtils and UiHelper edits make, so the style stays consistent. I leave the range.getClass() null check and the nextState transitions alone. A test only needs to confirm that splitting still yields the same ranges, including single-character delimiter matches and the end-of-iteration state.